The composable that picks content by case index does not build cleanly. Two cases turn a drawable name held in state into an icon through a helper whose name and origin are unclear. Several icon buttons get their content from key holders such as `LoginKeys` and `ReceiptKeys`, or from a direct `IconContent2(...)` call, where a composable lambda is expected. The empty-text button also uses a click handler on `StateFactory` that still has to exist. I want every case to compile and render its icon using standard Compose and Android resource lookups, so the screen can be built and trusted again.

Right now, cases 1 and 7 build their `Icon` painter by passing `currentComposer` and `state.value as String` to `androidx.camera.extensions.internal.sessionprocessor.f_2.R`. It is unclear what that call is, and a camera-extensions package has no business resolving drawables for this screen. The intent is clear enough, though: the state holds a drawable name and we need its resource id. So I'll resolve it with `LocalContext.current.resources.getIdentifier(name, "drawable", packageName)` and pass that to `painterResource`. One edge case matters here. `getIdentifier` returns 0 for an unknown name, and `painterResource(0)` will throw. Callers must therefore only put real drawable names in that state. I'm keeping the `as String` cast as it is.

The icon buttons have a second problem. `ModifierFactory.iconButton` takes `content` as a composable slot. Passing `IconContent2(resId, 1)` calls the composable on the spot instead of handing over a lambda. I'll wrap it as `{ IconContent2(resId, 1) }`. The `LoginKeys.iconContent` and `ReceiptKeys.emptyContent`/`filledContent` references point at holders I'd rather not depend on. I'll replace them with inline lambdas that draw Material icons: `Icons.Filled.Lock` for case 8, and `Person` or `Clear` for the empty and non-empty text branches. Each gets a null content description. This means adding the material-icons imports and `LocalContext`, and dropping the `LoginKeys`/`ReceiptKeys` imports. `currentComposer` may no longer be used after this, which needs a quick check.

The empty-text branch calls `StateFactory.emptyTextClick`, so `StateFactory` needs a companion that exposes it as a no-op `() -> Unit`. I'll put an `iconButtonClick` beside it for the other shared no-op handler. The other branches keep using `remember { StateToggleAction(state, n) }` with their existing indices (0, 3, 11). The hard-coded resource ids in case 5 and in `dimensionResource` stay untouched.

For tests, a Compose UI test should render case 7 with a valid drawable name and check that the icon appears. It should also render the default branch with an empty string and with non-empty text, and confirm the right button shows in each. For the non-empty one, a click should reach `StateToggleAction`. It would also be worth pinning down that an unknown drawable name fails loudly, so nobody mistakes that for silent success.